The device's power configuration XML carries a `PsmState` element, but the power config model ignores it when parsing. The app needs the device's power-saving-mode state from that response so it can show or act on it. Without it, that information is lost.

Right now the TikXml type adapter for PowerConfig registers child element binders for elements such as the wake-up interval switch and `SetPowerSavingPercentage`. There is no binder for `PsmState`, so that element in the payload is never read into the model. The model has no field for it either. I'm adding an Integer `psmState` field annotated as a property element named "PsmState", plus a getter, `getIsPsmState`. The name is a bit odd, but it's what callers will use.

The adapter needs a matching binder in the same style as the others. It skips attributes and reads the text content with `nextTextContentAsInt`. It assigns the field directly rather than through a setter, since the field is package-visible and no setter exists. When the element is absent, the field stays null, which callers have to tolerate. A test should parse XML containing `<PsmState>1</PsmState>` and check that the getter returns 1, and check null when the element is missing.